On the goods detail page, the "not sold in this area" bar is wired to a separate module type, while the page itself is moving to a single goods detail adapter. Tapping the bar's change-address control should hand off to that adapter and open delivery-address selection, so that region handling lives in one place and the bar keeps working after the consolidation.

Right now GoodsNoSoldInPlaceBar keeps a NoSoldInPlaceModule reference, set through setGoodsModule. Its click listener calls changeAddress() on that module and then commits the "change_address" click event. GoodsDetailActivity also holds its module as a NoSoldInPlaceModule. The activity's field is switching to GoodsDetailAdapter, which now extends StickyHeaderAdapter and already imports DeliveryAddressDialogActivity. So the bar has to accept that same object, or the activity can no longer pass its adapter in. I'll retype the field and the setGoodsModule parameter to GoodsDetailAdapter and call the adapter's delivery-address entry point, openDeliveryAddress, instead of changeAddress.

I'm not adding an adapter interface just for the bar. The activity already passes the concrete adapter, and one consumer does not justify the extra layer. The existing contract stays as it is: setGoodsModule must be called before the bar can be clicked, and the click event is still committed after the module call. I need to check every other caller of setGoodsModule and any remaining NoSoldInPlaceModule references. A test should check that one click calls openDeliveryAddress once and then reports "change_address".